The "show_toast" broadcasts for a blocked account and for not enough credits pass the toast duration as a bare 1. That only means "long" if you know the Toast constants. The duration should be stated explicitly so these messages stay readable and don't drift from what the receiver expects.

In ServerRequests, the code paths for response codes 30 (account blocked) and 191 (not enough credits) build a "show_toast" intent. Each puts "length" as the literal 1. The receiver in MainActivity passes that int straight to Toast.makeText as the duration, so 1 happens to mean Toast.LENGTH_LONG. Nothing in the sender says so. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Behaviour doesn't change, because the value is identical.

I'm keeping the extra as an int rather than switching to a boolean or an enum. The receiver feeds it directly to makeText, so the Toast constant is the natural value. The same literal appears in RewardsFragment's blocked-account toast, and MainActivity's getIntExtra default of 0 should become Toast.LENGTH_SHORT, so I'll update those together. There is no behavioural edge case here. A test could assert that the broadcast for these codes carries Toast.LENGTH_LONG.